The density read from composition locals across the codebase uses an opaque type name, jh4, that tells readers nothing. Replace it with Compose's Density type everywhere, including this dispatcher. Clear types make the code easier to read and keep type usage consistent across files.

In LambdaDispatcher2, the branch that builds overscroll behaviour reads three values from the LocalsConsumer node: the Context, the density and the OverscrollSettings. The density is cast to jh4. That name is unclear and is probably Compose's Density under another label, since other files call getDensity() on it. So the local should be typed as androidx.compose.ui.unit.Density, and this file needs an import for it. Nothing else in the branch changes. Context and density are still read first, and null is still returned when no overscroll settings are in scope.

I am doing this as one consistent retype across every file, not by keeping the old type in some places. ScrollUtils, ComposeLambda5, SizeDefaults, StateUpdateAction, ProgressLayoutPolicy, BorderedSurface, DrawParams and LazyListLayoutResult get the same treatment, and kr9 becomes LayoutDirection wherever it appears next to density. Mixing the old and new types would make casts and overrides such as the getProgress signature disagree. This is a type-only rename, so a test should check that the code compiles and that the density-dependent behaviour stays as it is.